The splash screen starts its timer on every onStart. Leaving the screen and coming back before the wait ends starts a second timer, so the app navigates onward twice. It also navigates when the user has already left. Only one navigation should happen, and only while the screen is still in use.

Right now startSplashTimer creates a local splashThread and starts it. Nothing keeps a reference to it, so a later onStart can't stop the earlier one. Every trip back to the screen adds another thread, and each one runs through to its AsyncTask and the navigation. I'll keep the thread in a field instead. Before creating a new one, I interrupt the old one, so only the newest timer stays live. I could guard with a "navigated already" flag. But that would block the legitimate wait after a return, and replacing the timer removes the second timer and navigation that the onStart comment describes.

An interrupt alone probably isn't enough. If the old thread is past its sleep, or swallows the InterruptedException, it still reaches run. So run should bail out when isExit is set. Whoever sets isExit still needs a look, probably onStop or onPause, and it has to be cleared again on the way back in. A test should pin down that a quick stop-and-start sequence navigates exactly once. It should also confirm that leaving during the wait navigates nowhere.